The filter menu mishandles saved state after a restart. When a saved context, folder or star filter is loaded, the first tap on another entry in that group leaves the old mark set, so two entries look selected. Also, the first text typed into an empty search box is not saved and does not filter the lists until the next change. Both should behave correctly from the first tap or keystroke.

When the fragment loads its groups, it marks the saved choice in the row-selected maps: rowSelected for the context filter, priorityrowSelected for the folder filter and childrowselected for the star filter. It never records that choice in lastSelected. The child click listener says lastSelected is only filled by taps, and it probably uses that entry to find the previous choice and unmark it. After a restart, the entry is empty, so the loaded mark stays set. I could make the listener clear every mark in the group instead. But the listener is already built around lastSelected, so the smaller change is to seed lastSelected wherever a saved choice is marked. The keys have to match the group positions the listener receives: 0 for context, 1 for folder and 4 for star. That mapping needs a check against the adapter's group order. The comment in the listener also needs updating.

In SearchTextWatcher.afterTextChanged, the code saves only when hasText is true, meaning the box held text before the edit. The first character typed into an empty box is therefore dropped. I'll make it save when the box held text before or holds text after the edit. As a result, searchEdit.setText in this fragment will now save the loaded search text again whenever it is non-empty. That is harmless, but the comment there describes the old behaviour and has to change. Tests should cover two cases: text typed into the empty search box filters the list, and a tap after a restart with a saved filter leaves exactly one mark.